The media player's seek-bar listener still builds its message parameters with the old shared UcParams holder. The callback and observer interfaces it feeds are moving to the qiqu app's own parameter class. The listener needs to follow so the build stays consistent and seek messages keep flowing.

When the user drags the bar, BottomBarSeekListener obtains a UcParams from the pool. It sets MediaKeys.keyMediaBuffering to whether progress is at or past lastProgress. Programmatic updates are filtered out by the fromUser check. The surrounding contracts now take ActionParams from the qiqu base params package: IObserver.handleMessage, ICommandProcessor.processCommand and UCCallback.handleCallback. If this listener keeps handing a UcParams into those paths, it probably stops compiling, or at best mixes two parameter types.

I'll swap the import and the obtain call to ActionParams and leave the logic alone. The fromUser guard, the comparison against lastProgress and the keys stay as they are. I'm not adding an adapter or converter between the two classes, because every caller in this area is switching over together. I still need to confirm that ActionParams.obtain() and put() behave like the old pool, including any recycle step. A test should check that a user seek still carries keyMediaBuffering set by progress >= lastProgress, and that non-user progress changes send nothing.